On the goods-online screen, the "put all on sale" prompt should give the number of products not yet on sale across every tab, not only the list currently open. After a product is put on sale from the all-goods tab, the hot tab's prompt should count one fewer.

The prompt behind tv_name reads "当前还有N款商品未上架，是否全部上架?". I suspect N comes from the list adapter behind the open tab, or from a count cached when that list first loaded. If so, switching from lv_allgoods to lv_hotgoods after putting an item on sale would give the wrong N. The figure should cover every unlisted product and reflect on-sale actions taken on any tab. Where the count is actually built still needs a look before I decide how to fix it.

For the test I use the existing fixture from the goodsOnline(onSale()) helper in ShopGoodsTest. It puts "实木置物架" on sale through lynotselect_online on the all-goods list and waits for the "商品上架成功" toast. Then it switches to the hot tab and waits for "原木砧板" to appear, which means that list has loaded. It then presses tv_name and checks the full dialog text for a count of 2. Checking the whole message catches both mistakes: counting only the hot tab, and keeping a count from before the item was put on sale.